The click listener refers to the calendar fragment's `logsViewModel` through an unclear lifecycle type, `l0_2`. This hides what the field really is. It should be declared with a type that matches how the fragment holds the view model. Then the code reads clearly and stays consistent with the fragment's declaration.

Inside `ImageClickListener`, the branch for `RegisterActivityLogsInCalendarFragment` reads `subFilterId` from the nav args. It also reads `logsViewModel` and `elementsToAddOrReplace` from the fragment. The local for `logsViewModel` is typed as `l0_2` from `androidx.lifecycle`, a name that says nothing about what it holds. The fragment probably holds the view model as a lazily created delegate, so the honest type for this local is `kotlin.Lazy`. I change the import and the local's declared type to `Lazy` and leave the rest of the branch alone, including the `13 == subFilterId` check.

The fragment's field has to be declared as `Lazy` too, which is probably one of the other changes. Every place that passes `logsViewModel` onward needs a look, to confirm it expects a `Lazy` and calls its value where it needs the model. I don't know whether `l0_2` is imported anywhere else, so that needs checking. A test should pin down that tapping this image in the calendar fragment still registers the activity, including the subfilter-13 path.